The constructors of GetRoomsByBuildingsResponse and similar generated message classes use generic parameter names like map, list, bool and byteString. Callers and IDE hints can't tell what each argument means. Parameters should carry the field names they populate, with unknownFields for the trailing ByteString.

Today GetRoomsByBuildingsResponse has two constructors. One takes a Map<String, RoomList> named map. The other takes that map plus a ByteString named byteString. The second passes ADAPTER and the byte string to super and stores Internal.immutableCopyOf("building_id_rooms", map) between the MethodCollector calls. The names say nothing about meaning. I want the map parameter called building_id_rooms, matching the field and the label already passed to immutableCopyOf. The ByteString should be unknownFields, since that is the role it plays for super.

This is purely a rename, so the behaviour stays the same. The same ADAPTER is passed to super, the same immutable copy is made, and the instrumentation calls are unchanged. Because the parameter now shadows the field, the assignment must keep this.building_id_rooms on the left and the bare name on the right. Otherwise it would copy the field into itself. The same rename applies to the sibling request and response classes, such as PullRoomInfoResponse, GetStorageItemsRequest and GetRoomsByBuildingsRequest, for consistency. An existing round-trip or equality test should pass unchanged. A test that builds the response from a map and checks that building_id_rooms holds those entries would catch a shadowing mistake.